In EntityUpsertAdapter, and in SoftDeleteStatement next to it, the integer that chooses which table or SQL text the object handles is named `id`. In a persistence layer full of row ids and content ids, that name reads like a database identifier, not a selector. Readers can misread the switches and the comments that describe the mapping. The selector should have a name that says it picks a variant. The query text, the bind order and the table mapping must stay exactly as they are.

Today EntityUpsertAdapter stores a public final int `id` from its constructor and switches on it in both createQuery and bind. A value of 0 means favorites, 1 history, 2 playback_progress, and anything else falls to catalog_filters. In bind, the case chosen by that value decides which entity class the Object is cast to, so a mismatch throws ClassCastException. SoftDeleteStatement uses the same pattern: 0 through 5 pick fixed statements, and any other value falls to the bulk history soft-delete. The trouble is only the name. `id` sits beside fields like contentId and SQL that talks about keys, so it suggests a row identifier.

I'm renaming it to `kind` in the field, the constructor parameter, both switches, and every comment that mentions the mapping. That includes the class doc, the cast warning and the default-case note. I prefer this to replacing the int with an enum, even though the duplicated switch hints at one. An enum would change the constructor signature that callers pass ints into, and it would alter the catch-all default behavior. The goal here is readability with no change in behavior.

Because the field is public, any code reading `.id` on these two classes probably needs updating too. I still need to search the project for those references, though positional constructor calls are unaffected. A test should confirm that each kind value, including an out-of-range one, still yields the same SQL. It should also confirm that bind still puts the same parameters in the same order.